The drama player screen reaches the backend and the status bar through names that no longer agree with the rest of the app. Other screens have settled on one Retrofit accessor on NetworkConfig and one status-bar light-mode call on StatusBarUtils. This player still uses NetworkConfig.getInstance() and StatusBarUtils.setStatusBarLightMode. It should use the shared names so it matches its neighbours and keeps compiling as the older aliases go away. Liking, unliking, the completion report after playback stops, and the dark status bar on entry should all behave exactly as before.

Right now the player builds ReadTimerBackend through NetworkConfig.getInstance().create(...) in three places. These are the like call in the like path, the unLike call in unlikeDrama, and dramaVideoCompleted, which runs after the "stopplay" report. During setup it calls StatusBarUtils.setStatusBarLightMode(this, false). Related screens are moving to NetworkConfig.getApiRetrofit() and StatusBarUtils.setLightMode. That includes the TT feed fragment, the video fragment, the VIP drama fragment and the sex-selection dialog, which all used various older spellings (getInstance, getApiService, setStatusBarStyle, setStatusBarMode, setStatusBarLightMode). Having one entry point for each concern is the goal. If this file keeps the old names, it either breaks when they are removed or keeps a second path alive.

The fix is a rename at each call site with no change in behaviour. The arguments, the d_2 callbacks passed through .c(...), the local DramaPrefs update and updateLikeState, and the "stopplay" report all stay as they are. I do not want to move these calls into a shared helper or change how the callbacks are wired. That would widen the change beyond making the names consistent. I do need to check that getApiRetrofit() returns the same configured Retrofit instance that getInstance() returned, with the same base URL and interceptors. If it points at a different client, the like and completion requests would quietly go to the wrong place. I also need to confirm that setLightMode(activity, false) does the same thing as the old call, so the player still gets light status-bar icons over the dark video.

The status-bar call here keeps false, and the VIP fragment and the dialog keep true. The flag values carry over unchanged, so no screen should flip. A useful check is to open the player and confirm the status-bar icons look the same, then like and unlike an episode and finish one. Each action should send its request to the same endpoint with the same src, id, episode and title values as before.